Several activities share a `showSimpleBottomSheetList` helper that takes a list of option maps, and that list parameter is named `itemCount`. The name reads like an integer count when it is really the list of entries the sheet shows and indexes into on a tap. That misleads anyone reading or changing the pickers. The parameter should carry a name that says what it holds, consistently across the activities. Behaviour must not change.

In RecruitmentStarPerformanceActivity, `showSimpleBottomSheetList(CharSequence str, List<HashMap> itemCount, int type)` adds each map's "text0" label as a row, in list order. When a row is tapped it uses the click position to index back into the same list. Type 1 writes "text0" and the `hashCode()` of "key" into txTemp1. Type 2 writes them into txTemp2. It then calls `getListData()`. Nothing here is a count. It is the list of entries, so `itemCount` invites someone to treat it as a size or pass the wrong thing. I'm renaming it to `items`, which is short and matches what the nearby comments already describe.

This is a pure rename inside the method. Callers pass the argument by position, so they need no edits. The body's logic stays as it is, including the checkedIndex selection from month_position/year_position, the hashCode tag storage and the refresh call. The comment about rows being added in list order should name `items` too, so it stays accurate. The same helper exists in OaWorkflowActivity, MyComplaintActivity, SalaryAnomalyActivity, ValidReturnActivity and probably more. I'll rename it in each, including Javadoc mentions, so the name is consistent and no stray `itemCount` reference is left to break compilation. No behaviour changes, so a successful build plus a quick check that each picker still selects the right entry is enough.